The shuttlecock code has physics numbers written directly into it. The random launch velocity assumes a step length of 0.04. The shot trajectory math assumes the floor sits at height 1. These values are already defined elsewhere in the game, so if the timestep or the floor height is ever tuned, the shuttlecock silently drifts out of sync. It would launch at the wrong speed or aim its landings at the wrong height. The shuttlecock should take both values from the game's shared settings so its behaviour follows them automatically.

Right now the constructor draws each velocity component from Math.random scaled by 22 * 0.04f. That gives x and z in [-0.44, 0.44) and y in [0, 0.88) per step. In the shot-planning code, the direct-shot branch measures distanceFromFloor as pos1.y minus 1f. The arc branch computes time2 from -2 * (1 - arcHeight) / gravity. So the step length and the floor level are both frozen as literals. That matches the wider cleanup: Player is swapping its 0.5f move power for relaxedPower, and the mesh classes are swapping magic GL and usage integers for named constants.

For the velocity, the 22 is really a per-second speed and 0.04 is the step. Using Globals.TIMESTEP keeps the meaning and gives the same numbers as long as TIMESTEP stays 0.04. I'll rewrite the comment so it says that, instead of stating the range as fixed. For the floor, I'll use floorHeight in both branches. Both lines encode the same landing height, and fixing only one would leave the direct shot and the arc shot disagreeing about where the floor is. The surrounding code still needs a look to confirm floorHeight is reachable here and equals 1. Otherwise the landing behaviour changes instead of staying the same.

One edge case stays as it is: the sqrt for time2 in the arc branch still goes NaN if arcHeight is below the floor height, as the existing comment warns. A test should check that, with the current settings, launch velocity bounds and computed landing times match the old literal-based values. It should also check that changing floorHeight moves where both kinds of shot land.